The Wero opposition-right screen's view model no longer lines up with the shared MVI base view model. Its generic type arguments are in the wrong order, and its state emission uses a parameter name the base class does not accept. The screen should compile again and keep showing its content.

WeroOppositionRightViewModel declares BaseViewModel<WeroOppositionRightEffect, State>, with the effect type first. It passes initialState = Empty. In its start block it calls emitState(state = WeroOppositionRightState.Content(...)). The BaseViewModel signature is now settled as two type parameters, state first and effect second. The other view models I am touching, such as CheckbookMainViewModel and CreateDownloadViewModel, mostly move to BaseViewModel<State, SomeEffect>. So the argument order here is reversed. Also, emitState probably names its parameter newState now, which means the named argument state no longer resolves.

The fix is to swap the arguments to BaseViewModel<State, WeroOppositionRightEffect> and rename the argument to newState. I'm keeping the generic State as the state type, not the concrete WeroOppositionRightState. That matches the sibling view models, and it works because the initial value is Empty and the content is a WeroOppositionRightState.Content. State is probably already imported here, since the old declaration uses it. The only other thing worth checking is any other emitState call or effect emission in this class. A test should confirm that start() tracks the page tag and emits a Content state whose first row is the opposition-right title.